When the app copies the bundled Assembly-CSharp.bytes asset to its target path on first launch, a failed read or write leaves the streams open and a partial file behind. Because the file then exists, later launches skip the copy and use the truncated file.

The copy block runs only when fileIsExists(targetfp) is false. It opens the asset, opens a FileOutputStream on targetfp, and copies in 1 KB chunks. Both streams are closed only at the end of the try. If an IOException is thrown partway through, the catch block is empty. The streams leak, and a partially written file stays at targetfp. On the next start fileIsExists returns true, so the truncated file is never replaced.

I'll move both stream variables out of the try and initialise them to null so a finally block can close each one if it was opened. Each close gets its own try/catch so one failure doesn't skip the other. In the catch I'll call DeleteFile(targetfp) so the next launch retries the copy. I'm not sure what DeleteFile does when the file doesn't exist, so that needs a check. This matters because the exception can be thrown before dcfs creates anything. I'll leave the existing closes inside the try. Closing twice is harmless.

A test should force a read or write error mid-copy. It should check that no file remains at targetfp and that a later attempt writes the complete file.